After logging out, or after the settings screen resets the user, Bluetooth broadcasts start reaching more than one manager instance. The old manager's receiver stays registered and keeps getting events after the app has dropped it. The old manager's periodic timer can also keep running. After a reset, exactly one live manager should receive Bluetooth events, and it should run exactly one timer.

Right now the ManagerServer constructor registers `receiver` on whatever `context` it was given. When the app wants a fresh manager, the logout path and both branches in MySettingsActivity just set `managerInstance = null`. Nothing ever unregisters that receiver. The next `getInstance()` builds a new manager that registers its own receiver, and the old one stays alive and keeps handling broadcasts. `timerShow(true)` has a similar problem: it overwrites `timer` without cancelling the earlier one, so repeated calls stack timers.

My plan is to add one static `release()` that unregisters the current instance's receiver and then nulls the singleton. The logout method and both settings call sites will call it instead of nulling the field directly. For the unregister to reliably match the registration, I'll register on `context.getApplicationContext()` and unregister on `mContext.getApplicationContext()`. I'll catch the IllegalArgumentException that unregistering throws when the receiver isn't registered, which can happen if the constructor's try block failed before it registered. `release()` assumes `managerInstance` and `mContext` are non-null, so calling it with no instance probably needs a look. In `timerShow`, I'll cancel any existing timer before creating the new one.

A test should pin down three things: after release and `getInstance()`, one broadcast reaches exactly one receiver; calling release twice doesn't crash; and calling `timerShow(true)` twice leaves a single schedule running.